Several fields on GameCanvas2 have misleading names. The per-frame timer is called fontSet and the shared screen context is called currentScreen, so readers of the text input field and other screens misread what they use. Rename them to match their real roles, with no change in behaviour.

In TextInputField the paint path calls game.fontSet.tick() before drawing. update() then adds game.fontSet.delta to blinkTimer for the cursor blink and to tapTimer while a multitap character is pending. That object is an FpsCounter, so it is a frame timer, not a font set. Other GameCanvas2 fields have the same problem: layout is a SoundManager, scroll is a SaveStore, and charIndex and lineCount carry the next menu state and selection. I'm renaming them across the project to frameTimer, sound, saveStore, nextMenuState, nextMenuSelection and so on, and Screen.currentScreen becomes context. I'm not wrapping them in accessors, because plain field access is the style used everywhere here.

Here only three references change, and the blink and multitap logic stays the same. Every other reader of these fields has to be updated in the same pass, including SplashScreen2, TextEntryScreen, MenuController and SlotController's flush guard. I should still look for reflective or string-based uses. A build plus a quick check that the cursor still blinks and a multitap commit still happens after the window expires should be enough.